The response adapters build their list and object adapters through an `AdapterFactory` helper, and the helper is called under several different names: `list`, `listOf`, `obj`, `objectOf`, `objectAdapter$default`, `nullableString` and others. It also uses a different method name for writing. We want every adapter to use the Apollo API's own list, object, nullable and string adapters directly, so the code is consistent and matches the library. Parsing and serialization behaviour must not change.

For the productItemsList field, this adapter currently reads with `AdapterFactory.list(AdapterFactory.obj(ProductItemAdapter.INSTANCE, true))` and writes through `writeList`. The sibling adapters reach the same kind of adapter through other names, such as `listOf` with `objectOf(..., false, 1, null)` or `objectAdapter$default`. Because of this mix, it is unclear whether they all mean the same thing. I will construct `ListAdapter` around `com.apollographql.apollo3.api.ObjectAdapter` directly, keeping the boolean flag each call site passes today: `true` here, `false` in the cart and categories adapters. On the write side I will call the adapter's `toJson` instead of `writeList`. Keeping the flag exactly matters. Flipping it would probably change how the object is read, for example whether a buffered reader is needed.

The read loop stays as it is. A repeated name still replaces the earlier list, any other name still ends the loop, and `Intrinsics.checkNotNull` still rejects a missing field. The other adapters need the same treatment, including `NullableAdapter` and `Adapters.StringAdapter`/`NullableStringAdapter`. Tests should round-trip a productItemsList payload and check that a missing field still throws.